The content tab tests trigger a refresh by calling the refresh layout's programmatic refresh, which skips the real pull-to-refresh gesture. Users refresh by dragging the list down and releasing. The tests should exercise that same path, so that a broken gesture path actually fails them.

Right now the test helper `refresh` finds the `SmartRefreshLayout` on the page and calls `autoRefresh()`, then settles. That checks the refresh callback but skips the layout's touch handling entirely. A change that breaks the drag threshold, the header or touch interception would still pass. I want the helper to act like a finger. It will send a down at y 10, moves to 100 and then 600, and an up at 600, all at x 100, through `dispatchTouchEvent` on the layout. Each `MotionEvent` is obtained at the same uptime and recycled after use. A drag to 600 should be well past the header height, so the release should commit to a refresh and not spring back. I'm assuming the header is shorter than that, which is worth a check.

I'm dispatching on the layout itself rather than going through the activity, so the toolbar and other views can't swallow the events. The list also has to be scrolled to the top, or the child consumes the drag. The existing `TestSupport.settle(0)` afterwards should let the release animation and the refresh listener run. The tests that use this helper should still pin down that the refresh listener fires and the content reloads.